The ticket form lets users pick attachments and fill in answers, but it cannot be sent. Users need to submit the completed form as a new ticket, and every submission should be kept in the order it was made so the sent tickets can be checked later.

Right now TicketForm holds its tracker, ticket type id, conversation id, launch args, form state observer and dispatcher, plus an attachments list that addAttachments appends to. Nothing takes the filled-in answers, so the form has no way to send a ticket. The answers come in a ProfileSnapshot, which maps each question id to its answer. I will add a submit method that takes one snapshot and appends it to a public list of sent forms, oldest first. The attachments list already lives on the form, so the snapshot only needs to carry the answers.

Recording submissions in a list, rather than firing them off and forgetting them, keeps their order and makes them easy to observe. Submitting the same snapshot twice records it twice. The snapshot's map is stored by reference, not copied. Submitting does not clear the attachments, and whether they should reset after a send still needs a look. A test should submit two snapshots, check that sent holds both in call order, and check that the attachments are left as they were.